Several files import classes under alias names that hide what they really are. FirebaseCrashlytics is imported as CrashReporter. AndroidSchedulers is imported as Schedulers. retrofit2.Response is imported as HttpResponse. app.ui.ViewInflater is imported as EventPoster. Readers have to look at the imports to learn what is being called. The aliases should go, so each call site names the real class. Behavior should not change.

The review adapter catches exceptions in bindList and reports them through CrashReporter.getInstance().recordException. CrashReporter is only an import alias for FirebaseCrashlytics. The KDoc above bindList also says "CrashReporter", which makes it read like a separate wrapper class. Other files use the same alias, and some have worse ones. Schedulers hides AndroidSchedulers, and EventPoster hides ViewInflater, so a reader could easily think these are different types. I drop each alias and use the real simple name at every use site. I also update the doc comment so it names FirebaseCrashlytics.

I considered adding a real wrapper class for crash reporting, but that is a bigger change than cleaning up names. This should be a pure rename with no change in runtime behavior. One risk is that AndroidSchedulers or Response might clash with another import in the same file, so I need to check each file's imports after the rename. The remaining files also need a search for any leftover alias. No behavior test applies here. A clean compile of every touched file is the check, and the existing tests should still pass.